The job-search top screen reads whether the top item allows "no experience OK" as a property on the top item presenter, but that check is now exposed as a method call. The screen no longer compiles as a result. It needs to follow the new form with its behaviour unchanged, across seep filtering, condition clearing and the refine screen's "Other" options.

TopJobSearchFragment asks topItemPresenter for isInexperienceEnabled in three places, each time with property syntax. The first is the seep onSuccess callback, which drops seep entries that only carry the no-experience option and have no code. The second is the clear handler, which resets setNoExpFlag(false) when the toggle is off. The third computes showNoExp before the refine fragment opens. The presenter probably now declares isInexperienceEnabled as a function, not a val. In that case Kotlin rejects the property access, so each call site has to become an explicit call.

I could add a property on the presenter that wraps the function. That would spread two ways of asking the same question, so I'd rather update the three callers directly. The boolean meaning and the negations have to stay exactly as they are. Other users of the presenter still need a check, because they probably need the same adjustment. No new test is really needed beyond a build. If the existing checks cover seep filtering and the showNoExp result, they should keep passing unchanged.